Several public static methods of DovilaApi carry a stray "2" suffix: initAudio2, uninitAudio2, transCommand2, setCmdPrefix2, changeSampleRate2, setMinAvailableAmplitude2, setFileSaveMode2, setPreLength2, setEndLength2 and changeBaudrate2. Their own debug messages, the neighbouring methods such as initSdk and setOutputEnabled, and the wrapper in DovilaSdkInterface all use the plain names. The mismatch makes the API confusing to call and the logs misleading to read. Callers should be able to use initAudio, transCommand, changeBaudrate and the rest under their natural names, with exactly the same behaviour as today.

Today DovilaApi exposes ten public static methods whose names end in "2", and each still logs under the plain name. For example, initAudio2 logs " call initAudio()" and changeBaudrate2 logs " call changeBaudrate(...)". Methods such as initSdk, setOutputEnabled and setEncodePreLength have no suffix at all, so the suffix looks like an accident rather than a versioning scheme. Nothing about the suffixed methods sets them apart from a plain variant. Each is the only implementation of its operation.

The fix is a pure rename. Each method loses the trailing "2". Signatures, modifiers and bodies stay as they are, including synchronized on changeSampleRate and changeBaudrate and the boolean results. I considered keeping the old names as deprecated forwarders, but that doubles the surface of an API whose problem is already too many confusing names. The callers I know of sit in DovilaSdkInterface, which I am updating at the same time. Before dropping the old names I still need to search the rest of the project for other references, including string-based or reflective lookups. Any I find must be updated too.

The internal call sites in DovilaApi have to move with the renames. initSdk calls changeBaudrate2 and changeSampleRate2 when an already-initialized device gets a different mode or rate. setEncodePreLength reapplies setPreLength2 and setEndLength2 with WaveEncoder.preambleCycles and WaveEncoder.postambleCycles. changeSampleRate2 starts by calling uninitAudio2. All of these become calls to the plain names. The ordering stays the same, so changeSampleRate still releases audio first and leaves the device not ready if the rate change fails, as its comment already says.

Outside this class, DovilaSdkInterface switches its calls to initAudio, uninitAudio, setCmdPrefix, setFileSaveMode, transCommand, setEndLength, setMinAvailableAmplitude and changeBaudrate. Its own public method names already match, so its users see no change.

On edge cases, I need to make sure no plain-named method with the same parameter list already exists in DovilaApi, or the rename would not compile. The call device.changeBaudrate(baudrate, sampleRate) inside the renamed changeBaudrate is an instance method on the device object, so it does not clash with the static method of the same name. The same probably holds for the decoder call inside changeSampleRate, but I will confirm it. Javadoc comments above the methods need no edits, since they describe behaviour and not names.

For testing, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should check that the renamed methods behave as before. initSdk on an already-initialized API with a different baudrate should go through changeBaudrate. setEncodePreLength should still update the derived lengths through setPreLength and setEndLength. changeSampleRate should still call uninitAudio before touching the device. The DovilaSdkInterface entry points, initAudio, transCommand and changeBaudrate, should produce the same results and log lines as they did before the rename.